The Shop the Look screen is incomplete in two ways. A fresh launch with no parked status data never loads the look's products. When adding the picked items to the cart fails because no cart link exists, the error handler does nothing, so the picked sizes are silently lost. The screen should load its products on a fresh launch, and in that failure case it should still add the items to the bag and open it.

In setup, the activity reads the parked status model from RemoteConfig into responseBundle, then clears it so a later launch does not see stale data, and then calls refreshUi. When nothing was parked, nothing is fetched, so the screen has no products. I'll have OrderApiService request the look's products using shopTheLookJson. I'll do it only when responseBundle is null and the JSON is not blank, so a launch that arrives with a bundle does not trigger a second fetch, and a launch without look data does not send a useless request. It runs with request id 78, with this activity as listener, and carries getActivityKey() so the answer routes back correctly.

handleAddToCartError has an empty body. I'll make it send skuCart to the bag through the app's own request, id 79, with the same listener and activity key. The listener's success handling probably needs to cover 78 (bind products, refresh) and 79 (open the bag). That still needs a look. Tests should check that 78 fires only on a fresh launch with non-blank JSON, and that the error path sends 79 with the exact skuCart.